The add-device screen behaves correctly but is hard to read and maintain. Local variables have generic names like localBundle, str1 and localBuilder. Framework values appear as bare numbers or strings: 0 for toast length and view visibility, -1 for the activity result, and "wifi" for the system service. Comments exist only to decode those numbers. The field for button3 also has a name that does not describe its role. I want the code to read clearly and state its intent directly, with no change at all in what the screen does.

The activity works, but much of it is written in a form that hides intent. showSoundWaveGuide builds its arguments into localBundle from str1 and hands them to localSoundWaveGuideFragment. showPairingHint drives a localBuilder. unbindDevice fills localArrayList. None of these names says what the value is. Several framework values are also written as literals. showToast passes 0 as the duration. onBackPressed calls setResult(-1). onClick compares getVisibility() to 0. onCreate asks for getSystemService("wifi"). Two of these need comments whose only job is to say that -1 means RESULT_OK and 0 means View.VISIBLE.

I want to make this readable without changing behaviour. The locals get names that describe their contents: serials, sn, args, guideFragment and builder. Each literal becomes its named constant: Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE and Context.WIFI_SERVICE. These are the same values the literals stand for, so the compiled behaviour does not change. Context needs a new import; RESULT_OK is inherited by the activity, so it needs none. Once the constants are in place, the comments that only decoded numbers become noise. I keep the part that carries real meaning: Back always reports success, and an empty password blocks pairing only while the field is visible. I drop the translation of the number.

The SSID label in onCreate is built through a temporary TextView reference, a StringBuilder and an intermediate string. A plain concatenation of "SSID:" with the quote-stripped SSID gives the same text and is far easier to follow. I keep the null check on wifiInfo exactly as it is. When getConnectionInfo returns null, the label must keep its layout text, and the comment above that block still holds.

The field bound to R.id.button3 is currently called bindButton. I plan to rename it deleteButton, but first I check what the button3 branch in onClick actually does and what the layout labels the button. The new name has to match its real role, not just look different. The rename touches only the field declaration and the two lines in onCreate that assign it and set its click listener. The view id stays button3, so the layout and the switch in onClick need no changes. I considered going further and extracting helpers or restructuring onClick. The aim here is a safe readability pass, though, and keeping every method's shape the same makes it easy to confirm that nothing has moved.

I also check the edge cases that a careless rewrite could break. The SSID passed to the fragment still goes through replaceAll on every double quote and still falls back to an empty string when wifiInfo is null. The sn argument is still upper-cased. The fragment transaction still adds to the back stack before replacing the frame area. The dialog keeps its title, message and both buttons wired to the same listener.

A test for this pass should confirm that nothing observable changed. Pressing Back should finish the activity with RESULT_OK. Tapping pair with the password field visible and empty should show the empty-password toast, and with the field hidden it should go ahead. With a connection whose SSID is wrapped in quotes, the label should read "SSID:" followed by the bare name. With no connection info, the label should keep its layout text. The guide fragment should receive SSID, SSID_PWD and the upper-cased sn under the same keys as before.